The loan-status callback for the cattle cards is written against a callback interface and response type with unclear names (`p.f_2`, `c.g.g.r`, methods `a`/`b`). It should be an ordinary Retrofit callback over a Gson JSON object. That would match the API interface, which is moving to `Call<JsonObject>`, and it would let tests drive it directly. Behaviour must not change. Only a body whose "msg" is exactly "Successful" should open the popup.

Right now `MessageResponseCallback` implements `p.f_2<c.g.g.r>`. Its `a` method checks `response.a()` and stringifies `response.b`. Its `b` method calls `onSecondary("")` on failure. Those names are unclear, and the type no longer fits: the `ApiService` methods are switching to `Call<JsonObject>`, so the callback has to become `Callback<JsonObject>`. That means overriding `onResponse`/`onFailure` and reading the body through `response.isSuccessful()` and `response.body()`. The parsing in between, with `JSONObject` and the "msg" comparison, stays as it is. I prefer a straight mapping onto the standard Retrofit API over keeping an adapter layer, because an adapter would keep the odd names alive and a test could not build a response for it. `CattleCountCallback` gets the same treatment so both status callbacks match.

A test should pin the outcomes the class comment promises. `{"msg":"Successful"}` must reach `onPrimary("Successful")`. The lowercase "successful", an empty object, a 500 error response and an `IOException` failure must each produce `onSecondary("")`. The test builds responses with `Response.success` and `Response.error`, passes a null call, and records the callback order in a single string.